ShortVideoAdapter no longer fits its parent. VideoListAdapter and the other ListAdapter2 subclasses now use a common set of hook names: item-type lookup, item-data access and item-holder creation. ShortVideoAdapter still overrides the old ones. Its album and ad view types (65 and up) are never picked up, and the class likely does not compile against the current base. The album holder class has also moved to a shared holder package.

Bring ShortVideoAdapter back in line with its parent, so short-video lists again show album, album-list and ad rows through the normal adapter flow.

Right now ShortVideoAdapter overrides getItemType, reads items through getListItem, and builds rows in createViewHolder, which returns BaseRecyclerViewHolder. VideoListAdapter is being moved onto getBasicItemType, createItemHolder and BaseViewHolder, like HotRankAdapter, PhotoSetAdapter and the other ListAdapter2 subclasses. So these overrides no longer match anything in the parent. ShortVideoAdapter's own `@Override` annotations would then fail to compile. Even without them, the special types, case 65 among them, would never reach the holder switch.

The fix is to rename, not restructure. The type lookup becomes getBasicItemType and reads through getItemData. The holder factory becomes createItemHolder returning BaseViewHolder. Both super calls change to match, so the parent's fallbacks still apply: VideoPlaceHolderBean maps to 10002, and a null item maps to -1. I could route through one of the new VideoListAdapter shims such as getDataItem, but those exist for the list view's callers. A subclass should use the ListAdapter2 accessor directly.

I keep the branching as it is: isVideoAlbum and the ad-style checks, and the cast to IListBean. The VideoAlbumHolder import moves to com.netease.newsreader.newarch.base.holder. VideoAlbumListHolder and the ad holders stay where they are. I still need to confirm that those holders now extend BaseViewHolder, since they are returned from createItemHolder. I also need to check that VideoAlbumHolder keeps its (imageManager, parent, videoHelper) constructor at the new location. A test should feed an album bean, an ad bean with and without the alternate style, a placeholder and a plain video. It should then assert that each gets the expected view type and holder class, and that unknown types fall through to the parent.